The game's rendering and menu code is hard to read because it is full of bare numbers and needless casts. Image and text anchors are passed as literals such as 17, 20 or 0x10|4, with comments explaining what they mean. The error path in the score list sets the screen state to a raw 2, and the score submission swaps characters by their char codes. I want this code to say what it means directly, so the comments that decode numbers are no longer needed. Nothing the player sees should change: drawing positions, menu flow and the submitted score URL must stay exactly as they are.

Today every drawImage and drawString call passes its anchor as an integer literal. The arrow images on the menu screens, the "Load" and "MISSION" strings in the mission list, and the scrolling intro, instruction, bombay and end text all use 17 or 0x10|1. The windometer and speedometer slides, the bar image, the control card text and the background tiles use 20 or 0x10|4. Comments like "Anchor 17 is TOP|HCENTER (16 + 1)" are there only to decode these numbers. Since Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, 17 is TOP|HCENTER and 20 is TOP|LEFT. I will write Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT in their place. These are compile-time constants, so the values passed are the same and the decoding comments can go.

The catch block in the score list code sets owner.screenState = 2 to leave state 12 and return to the main menu. I want to use SCREEN_MAIN_MENU there instead. I still need to confirm that this constant is defined and accessible from that inner class, and that its value really is 2. If it is not 2, this would send the player somewhere else after a failed score fetch, which is exactly what must not happen. The comment about leaving screenState 12 still holds.

Three small bits of noise also go. Casting 30 to long in timer.schedule is unnecessary, because the int literal widens to long in the schedule(TimerTask, long, long) overload, so the 30 ms period is unchanged. In repaintScreen, casting this to Canvas before calling repaint adds nothing, since the class is already a Canvas and a plain repaint() resolves to the same method. In submit, replace((char)32, (char)95) becomes replace(' ', '_'). Those are the same characters, so the query string sent to SubmitScore.asp is byte-for-byte the same, and I can shorten the comment so it no longer spells out the char codes.

I could instead pull the anchors into local constants in this class, for example a private static final for "top-centre". That would add a second name for something MIDP already names, and anyone reading the code would have to look it up. Using the Graphics fields directly is the most recognisable form and needs no new declarations. For the same reason I am leaving the pixel offsets, colours and slide steps alone. They are layout numbers with their own explanatory comments, not encoded flags, and renaming them would be a separate and riskier change.

There are some edge cases to check. Every literal I replace must be exactly 17 or 20 (or their hex forms), and none must turn out to be a different anchor such as BOTTOM or VCENTER. Graphics must already be imported in the file, which it probably is, given that the paint code uses Graphics objects. The Canvas classes that call repaint must not define their own repaint overload with a different meaning. No other file needs to change, because all of this is local to these methods.

A test should check that behaviour does not change. The menu arrows, the mission list and the scrolling text should be drawn at the same positions. The instrument slides should still stop at y=93 and the bar should still stop at x=108. The tick should still fire every 30 ms. A failed score fetch should still land on the main menu canvas with the error alert. A player name with spaces should still be submitted with underscores.